In the H5053 device settings screen, the method that switches the sensor-name field between read-only and editing has a single-letter boolean parameter, `b`. That makes it hard to read. The parameter should have a clear name. Behaviour must not change, because this is part of a wider naming cleanup.

Today `setNameEditable(boolean b)` uses `b` to choose VISIBLE or GONE for the `sensorNameDone` and `sensorNameCancel` buttons. In the `!b` branch it makes `sensorNameEdit` non-focusable and sets the right-margin percent to 0.061. The doc comment already speaks of read-only versus editing, yet the parameter name says nothing. A reader has to trace the code to learn that true means "editing". I will rename it to `editable`. That matches the method name and the comment, and calls like `setNameEditable(true)` keep reading naturally.

I choose a plain rename over a two-method split or an enum. Those would touch every caller for no real benefit, and the same kind of opaque-name cleanup is being done in other activities and controllers. Only the parameter and its two uses inside the method change. The signature stays `boolean`, so no call site needs editing. No new test is really needed. Any existing check of the done/cancel visibility and the 0.061 versus 0 margin should still pass unchanged.